IMUserCache no longer builds because it reaches the user-fetch optimization holder through a singleton field named `instance`, and that name does not match how ImUserOptimizeHolder exposes its shared object. All of the holder's callers in this class need to use the holder's actual singleton accessor. Batching must keep working exactly as it does today: what is enabled, the debounce and max-wait settings, and the split between callback and no-callback requests.

IMUserCache asks ImUserOptimizeHolder about batching in two places. The static initializer checks `isCallbackEnabled(false)` and `isCallbackEnabled(true)`. For each kind that is on, it calls `subscribeBatch` on the matching subject (`noCallbackSubject` or `callbackSubject`) with that kind's `getDebounceTime` and `getMaxWaitTime`. The request path checks `isCallbackEnabled(callback != null)`. If batching is on, it posts a `DispatchRunnable` to the executor; otherwise it calls `fetchUserBatch` directly. Every one of these calls goes through `ImUserOptimizeHolder.instance`. The holder's singleton is probably exposed as `INSTANCE` now, in the usual Kotlin object style. Several other classes in the project are being lined up with their holders' real field names in the same way, some toward `INSTANCE` and some toward `instance`.

I only want to change the receiver to `INSTANCE` in all seven references. The arguments, the `false`/`true` split and the control flow stay exactly the same. I could add a static getter or a second alias field on the holder, but that would leave two names for one object. I also need to check the rest of the project for other users of `ImUserOptimizeHolder.instance`. A test should confirm that with batching on, a request with a callback and one without each go through the executor and subject for their kind. With batching off, the request should go straight to `fetchUserBatch`.